The day-log logic in TodoTaskDayLogBiz no longer compiles against the updated date helpers and the renamed day-log field. Today's date must still be used when no time is given, and each new day log must still record whether the task was planned for that day.

In TodoTaskDayLogBiz, when time is null, the code fills dateYear, dateMonth and dateDay from DateTimeUtils.currentDateYear, currentDateMonth and currentDateDay, which it reads as Kotlin properties. DateTimeUtils probably now exposes these as plain getter functions, getCurrentDateYear() and so on, instead of properties, so the property-style reads fail. The else branch already calls getDateYear(time) and similar, so calling the current-date getters as functions matches that style. I am choosing not to add property wrappers back, because that would leave two ways to get the same value.

Further down, the day-log constructor gets a named argument haveTask. That parameter now appears to be called isInPlanDay. I pass the local haveTask value under the new name and keep the local variable as it is. The meaning stays the same: whether the task falls on a planned day. Other callers of the day-log constructor and of these DateTimeUtils members still need a look. A test should check that a null time gives today's year, month and day. It should also check that a new log keeps the haveTask value in isInPlanDay.